Some of the code that edits list markers and checks for attachments on a line is harder to read than it needs to be. A marker-building helper uses a local variable named for a line break, and two conditions wrap negations in extra parentheses or double negatives. The wanted result is clearer code that behaves exactly as it does now, so future maintenance is easier.

In `marker()` the SpannableString holding the bullet glyph and a space is called `breakText`. That name suggests a line break, but the object is the list marker that receives a `CarryNoteMarkerSpan` across its full length. I'll rename it `markerText` everywhere it appears. The bullet string, the span flags, the range from 0 to the length, and the return value all stay as they are. In `holdsAttachment`, the early return is written `!(line[1] != line[0])`, which is just `line[1] == line[0]`: an empty line can't hold an attachment. The caller in the reversed line loop reads `!(holdsAttachment(edited, line))`, and the inner parentheses add nothing.

None of this should change behaviour, because each rewrite is logically identical. Empty lines still return false before the span lookup. Lines with an attachment starting inside `[line[0], line[1])` still skip the tag and marker handling. No other code needs touching. Existing tests for marker insertion and for attachment lines being left alone should keep passing, and that is all a test needs to confirm.